The shared base activity now lives in a new package and has a reworked API, so the add-visit-card screen no longer builds. It still imports the old BaseActivity and calls helpers that are gone. The screen needs to be moved onto the new base class so the project compiles again and the screen keeps setting its title, showing the "确定" button, handling back, and submitting the card.

Right now SetAddSeeDoctorActivity imports com.hk515.patient.BaseActivity. In initViews it calls setViewText for the title and the top button, showView, and bindBackButton on btn_back. The submit method stores the HttpClient post result in a field named request. The base class has moved to com.hk515.patient.activity.base.BaseActivity. Judging by the sibling screens being migrated the same way, the helpers are now setTextById and setClickListener, and the stored-request field is pendingRequest. The new base also seems to declare an abstract initView that subclasses must implement. I'm not renaming this screen's own setup method.

The least invasive fix is a straight mapping. I'll change the import and rename the four call sites. I'll add an empty initView override so the class compiles, and leave initViews as the real setup. Moving everything into initView would change when setup runs, and I haven't confirmed the base class's lifecycle. One thing still needs a look: setClickListener needs to send back clicks on btn_back to finish, the way bindBackButton did. Otherwise back will quietly stop working. A test should open the screen and check the title and the "确定" button. It should also tap back and confirm the activity finishes, then submit a card and check that the request reaches FamilyMember/AddTreatmentCard.